The test helper object in MineSettingsJobsTest carries a `press` helper that this class never uses. Its own comment says it serves LinksTraceJobsTest's tab switch, while this class taps through `tap`. This dead duplicate should go so the test helpers stay lean and unambiguous.

Right now `press` looks for the text across the dialogs and the decor view using AppDriver.find. It then climbs the parents until it reaches a clickable view, idles the main looper for a second, calls performClick, and settles. Its doc comment says it exists for LinksTraceJobsTest's tab switch, and that this class does its tapping through `tap`, which hands off to AppDriver.tap. It is dead weight here, and it duplicates click logic that tends to drift.

I will delete it and leave `tap` and `click` as they are. The one risk is a caller somewhere else. The comment names LinksTraceJobsTest, so I still need to check whether that class calls `MineSettingsJobsTest.press` or has its own copy, and search the project for other callers. If anything does call it, that caller has to move to `tap` or to a helper of its own. Once it is gone, the test classes should still compile and the existing jobs tests should still pass, with no new test needed.